The launcher that drives the app under Robolectric can only create users and friends, type into a dialog's text field and press its OK button, click views, bring up the next screen, and wait. That is not enough to exercise the chat screens. A script cannot send the user messages from another phone, see what is waiting in the relay, or call server procedures directly. It cannot type into fields, long-press, drag, pick a choice in a dialog, or answer a gallery, camera or crop request. Recordings come out empty, and toasts and server answers are never printed. Scripts need all of this so they can walk through chat, voice and image flows from start to finish.

Today nativeCall splits the command into words and handles a short list: user and friend call into stubserver.UserProcs and print nothing. dialog fills the first EditText of the top dialog and clicks the view whose id is customDialogPositive. click collects views by id name, climbs to the nearest clickable ancestor, and sends DOWN then UP at (1,1). next and wait round it out. After each command the main looper is idled for up to 300 ms, or for the MS that wait gives. userId walks server.backend.users, matches on phone, and returns null when nothing matches.

The chat flows need another party. Rather than reaching into server internals, I will post JSON to the stub server over HTTP, the same way a second phone would. A small post helper using java.net.http against server.address() covers /im/send for chat and /sys/p1?pid= for proc. The chat sender needs the huanXinId and hxPassword, so I will change userId into a user lookup that returns the whole JSONObject. It should also match on huanXinId, so the helper account can be named by its chat id. A miss returns an empty object instead of null, which avoids an NPE halfway through a script. inbox reads server.relay.waiting directly, since that is only inspection. chat text is taken from the fourth split with a limit so spaces survive. If it starts with "{" it is treated as a whole message JSON, and otherwise it is wrapped as a TXT message with empty attrs. Every server answer is printed, and user and friend also print their results so scripts can see ids.

For input, text sets a view's text, and the id lookup moves into a shared find helper. click and hold share one path. hold idles the looper in 20 ms steps between DOWN and UP so long-press timers fire. Sending at (1,1) on the clickable ancestor is wrong once the touched view sits inside it, for example inside a list row. So while climbing I add each child's left and top minus the parent's scroll, which puts the touch on the named view itself. drag sends DOWN at the view's middle, ten MOVE events along the way, then UP. dialog keeps its OK path, but when there is no customDialogPositive it looks through the dialog's TextViews for one whose text equals the argument, so list-style choice dialogs work. Reusing the edits list is fine because that text match only runs when ok is null.

answer pops the next activity started for result. If the intent carries MediaStore.EXTRA_OUTPUT, as camera and crop do, the given file is copied there. The result then comes back as RESULT_OK with the file's Uri as data, which covers the gallery case. Camera code probably checks external storage, so launch sets ShadowEnvironment's state to MEDIA_MOUNTED up front.

Voice messages need real audio. A custom shadow of MediaRecorder, registered through @Config shadows, calls super.stop() and then copies the file named by the launch.microphone property into getOutputPath(). IO errors become IllegalStateException, because stop cannot throw a checked exception. With no property set, behavior stays as before.

Finally, after idling, I print any new toasts from the application shadow, keeping a toasts counter field so each one is printed once. The toast text is read reflectively from the shadow. To check all this, a script should send a chat from the helper and see it in inbox and on screen. It should hold a record button with launch.microphone set and get a non-empty voice file. It should answer a gallery pick and see the image arrive. It should also see a toast printed exactly once.